FeedbackActivity's permission check spells out the full package path of the permission constants where a short import would do. Related screens are getting the same treatment. The aim is shorter, consistent references that read like the rest of the project, with no change in behaviour.

In the photo and album branch, FeedbackActivity checks CAMERA and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission, writing each constant as android.Manifest.permission.X. If either permission is not PERMISSION_GRANTED, the dialog is shown and the picker does not open. That logic is right. Only the spelling is noisy, and other activities are being cleaned up the same way (JSONObject, WindowManager, Glide, the Matisse types). So I import android.Manifest and refer to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE.

The one risk is a name clash. This package may have its own Manifest class, for example a generated one, and FeedbackActivity may already import or refer to one. I need to check that before importing. Otherwise the condition, the OR of the two checks, and the dialog path stay as they are. No new test is needed. It should compile, and if it can be run, both the granted and the denied paths should behave as before.